Kotlin screens call the channel and payment-type helpers through an `ApkChannelUtil` class qualifier. We want them callable directly as plain functions, without breaking Java callers. In checkout, the submit label must still switch to "好友帮付" for the friend-pay payment type and otherwise read "提交订单".

Right now, when checkout picks a payment and installment cell, it calls `ApkChannelUtil.isType32(selectedPayment!!.payId)`. The submit button reads "好友帮付" if that returns true and "提交订单" otherwise. The helper lives behind a class, so every Kotlin call site carries the qualifier. I'm turning the helpers into top-level functions in `app.util`. Here that means importing `app.util.isType32` instead of the class and dropping the qualifier. The home card fragments get the same treatment for `resolveViewType`. I'm not keeping an object with static members, because top-level functions are the natural Kotlin form and read more cleanly.

Java code such as the search adapter calls `app.util.ApkChannelUtil.resolveViewType`. So the file facade probably has to keep `ApkChannelUtil` as its JVM name, and I still need to confirm that. The `!!` on `selectedPayment` and the two label strings stay as they are. A test should show that a type-32 `payId` gives "好友帮付" and any other `payId` gives "提交订单".